The notification graph service still goes through an older set of cache helper wrappers, which the other graph services are moving away from. These wrappers make fetch-policy and cache-write behaviour hard to follow. The most important requirement is that every page fetched from the network must be written to the normalized cache, so the cache-only notifications flow keeps reflecting what was fetched. The service should use the client's normal fetch-policy calls, in the same style as the delete-seen-notifications service.

Right now `notificationsCachedFlow` builds its query with `NotificationCache.notificationsQuery()`, wraps it in `FetchPolicyExtensions.fetchPolicy(..., FetchPolicy.CacheOnly)` and watches it. The paged fetch builds `AndroidGetNotificationsQuery` with `Optional.c(offset)`, which is an unclear name. It then runs the call through `CacheOptions.configure` with NetworkOnly and `cacheAndNetwork = false`. The fetch-policy utility is changing. The old version handled NetworkOnly by setting `withNoCache(true)`. The new version installs a fetch-policy interceptor for each policy, so a later policy on the same call replaces an earlier one. Whether a network response gets stored is now a separate choice.

I'll have the cached flow query `defaultPolicy` and call `.fetchPolicy(FetchPolicy.CacheOnly)` directly before `watch()`. The paged fetch becomes `apolloClient.query(query).fetchPolicy(FetchPolicy.NetworkOnly).withDoNotStore(false).execute()`. Setting `withDoNotStore(false)` explicitly matters. Without it, pages that skip the cache on read might also skip it on write, and the watcher would never see new notifications. The offset is switched to `Optional.presentIfNotNull(offset)`. Since `offset` is a non-null Int, it is always present. The delete service moves to `apolloStore`, `defaultPolicy` and `fetchAndStore` in the same way. I should probably check whether anything else still uses the old helper objects before dropping them.

The test should pin down four things. First, CacheOnly on an empty cache gives a `CacheMissException` without a network request. Second, a NetworkOnly call with store enabled makes a later cache read return that data. Third, stacking CacheOnly and then NetworkOnly ends up hitting the network. Fourth, that result is written back to the cache.